The app's bundled snapshots for stations, places and app variables are never read. The payload reader always returns nothing, so every install falls back to a full server sync. The reader should decode the bundled snapshots so that data loads locally first, and only fall back to the network when a snapshot can't be read.

Today `StationRepo` calls `EncryptedPayloadReader.decryptPayload` on `R.raw.snapshot`. That reader is an object whose single method ignores its stream and returns null. The repo treats the null like a parse failure and takes the network path, so the raw snapshot never does anything. I am replacing the stub with a reader that parses the JSON wrapper, takes the hex IV and the cipher text, and decrypts through `HashUtils.decrypt`. It returns null on any read, parse, hex or decrypt failure, so the existing fallback contract still holds.

The object holds no state, so I am making `decryptPayload` a plain top-level function in the same package. That means updating the import and call site here, and the same in `CartRepo` and `PlaceSyncRepository`. The null check and comment in `StationRepo` stay as they are. `PlaceSyncRepository` passes the possibly null result straight into Gson, and that path probably still needs a look. Tests should pin down two things: malformed or empty input yields null, and a null result makes `StationRepo` fall back to the network sync.